In the voucher list, a failed page load (network error, parse or mapping error, or no connection) leaves the page counter advanced. The next pull-to-load-more then skips a page. With no connection the refresh indicators also keep spinning. Failed loads should leave paging where it was and always stop the loading indicators.

The voucher request in VoucherFragment probably increments pageNumber before it fires when loading more; I still need to confirm where that happens. On success the counter is correct. On a parse or mapping failure and in onFailure, the code dismisses the progress dialog and calls onLoad, but the counter stays advanced. The next load-more then requests the page after the one that never arrived. In the no-network branch it only shows the http_no_net toast. It never calls onLoad, so the pull-to-refresh or load-more indicator stays stuck.

I'll decrement pageNumber on every failure path, guarded by pageNumber > 1 so a failed first load or refresh never drops below the first page. The no-network branch also gets an onLoad call. I'm rolling back on failure rather than moving the increment into the success path, because that keeps the existing request flow untouched. A test should fail a load-more and check that the retry asks for the same page, and that the no-network case stops the indicators.